The push-notification service looks up the cached list of earlier notification messages through a helper class with an unclear, awkward name that is hard to reference from source. A clearly named, reusable type for that list is wanted, so grouped notifications keep loading their history reliably.

When a push arrives, the service picks a cacheKey and builds a Type with NotificationHelper$1().getType(). It then reads the earlier NotificationMessage list from NotificationHelper.getCache(). That list grows by one on each push, and older messages are grouped with the new one. The name NotificationHelper$1 is unclear. Depending on it here, plus the import it needs, ties this service to a class nobody can find by name, so the deserialization type is fragile.

I will add a public static nested class, NotificationListType, to NotificationHelper. It extends SuggestionListTypeToken<ArrayList<NotificationMessage>>, and because it is a named subclass, the generic type is still available at runtime. I could instead put an anonymous subclass inline at the call site. A named one in NotificationHelper is better because any code reading this cache can share the same token.

It still needs checking that the old token described the same element type. Entries already on disk should still deserialize into an ArrayList. Any other references to NotificationHelper$1 also need a look.

A test should check that getType() gives a parameterized ArrayList of NotificationMessage. It should also check that a cached list round-trips.